The binder stub's dispatch for ILeAudioUtils uses generic local names such as arg0 and result0. This makes it hard to see what each incoming parcel value means, for example a shell command or the KTV mode flag. Readers want descriptive names so the transaction handling reads clearly. Behaviour and the wire format must stay exactly the same.

In onTransact, each case reads its arguments from the data parcel into locals named arg0 and collects return values in result0. It then writes them back to the reply. TRANSACTION_adbShell reads a String into arg0 and passes it to adbShell. TRANSACTION_setKtvMode turns readInt() != 0 into a boolean arg0. TRANSACTION_listAudioCard and TRANSACTION_isKtvMode keep their results in result0. Nothing is wrong functionally. The names just carry no meaning, so I'll rename them after the interface parameters: cmd and ktvMode for the inputs, and plain result for the outputs. Each local lives only inside its own case block, so reusing result across cases doesn't clash. The same cleanup goes into the LeHidDevice service-connection callbacks, where arg0 becomes componentName.

This is purely a rename. The order of the read/write calls, writeNoException, writeTypedList, and the ternary int encoding of isKtvMode all stay as they are. Nothing outside the method sees these names, so no callers change. The main risk is a missed occurrence that breaks the build, so I'll compile. A test should confirm that each transaction still round-trips the same values: a command string, the KTV flag in both states, and the card list.